When the same device popup id is shown more than once, a popup the user has already closed can have its answer overwritten later. For example, the first popup is answered "Cancel" without "Apply to all" ticked. A second popup with the same id is then answered "OK" with "Apply to all" ticked. The first popup's recorded result afterwards reads "OK". A popup closed without applying to all should keep the button the user actually pressed. Otherwise scripts that read that result act on an answer nobody gave.

A DevicePopup registers itself on GuiEventBus as soon as it is constructed. According to its own comment, it unregisters only when a result event carrying its popup id arrives. If the user closes a popup without ticking "Apply to all", that event is probably never raised for it, so the finished popup stays registered. When a later popup with the same id is answered with apply-to-all, the broadcast result event reaches the stale listener as well. That listener then overwrites its stored popupResult with the later button.

The fix belongs where the popup finishes. After window.showAndWait() returns, the popup should unregister itself unless popupResult says apply-to-all was chosen. In that case the result-event path has already unregistered it, and I don't want a second unregister. I could instead make the event handler ignore results once a button has been recorded, but that leaves dead listeners piling up on the bus for every popup closed this way. Unregistering on close removes the cause. I'll also update the constructor's comment so it says the popup unregisters on its own result event or when closed.

The test opens two popups built from the same argument, with the same popup id, the buttons OK and Cancel, and the apply-to-all checkbox visible. On the first I press Cancel with the box cleared. On the second I press OK with the box ticked. Then I assert on the FX thread that the first popup's getPopupResults().getButtonClicked() is still "Cancel". The popups are created and shown through Platform.runLater so that showAndWait runs on the application thread.